The Deezer integration reads its saved username, password and access token through the app's shared preferences wrapper, and that wrapper's string accessor is changing. The KKBox integration and the preset list are already moving to the new accessor. Deezer needs to move as well, so that every saved Deezer credential and token is still read back correctly and the feature keeps building. Nothing a user sees should change: stored logins should still restore, and the same fallback values should apply when nothing is stored.

Right now every Deezer read from the `preferences` object goes through `getString`, in seven places. `getStoredPassword` compares the stored username with the one passed in and returns the stored password, or "" if the usernames differ. `getUsernameAndPassword` returns the username and hands the password back through the `AtomicReference`. `getUsername` falls back to the stored username when no `user` is loaded. `getAccessToken` lazily caches the token. The wrapper, probably `SecureSharedPreferences` as in the KKBox code, now has its string reads going through `getString2`. The KKBox `getUsername` and the new preset `load` already call it, so Deezer has to follow.

I'm doing a direct rename at each call site rather than adding a local helper or a shim on the old name, because that keeps Deezer consistent with the other callers. I also keep each key string and each default exactly as it is: "" for the username comparison and for `getUsername`, null for the password and in `getUsernameAndPassword`, and "" for the access token. Those defaults decide what callers get when nothing is stored. For example, `getUsernameAndPassword` is documented to allow null for either value. The `!= null` check in `getUsername` sits on a call that defaults to "", so it looks redundant, but reworking it is outside this task. The name `getString2` is unclear. I'll check that it reads values that `putString` writes under the same keys, as the preset code assumes.

Tests should store a Deezer username, password and token, then check that each getter returns them. They should also check that an unknown username gets "" from `getStoredPassword`, and that empty storage yields null from `getUsernameAndPassword` and "" from `getAccessToken`.